The Android sources carry casts that do nothing. Examples are casting an element of an already-typed HashMap list back to HashMap, or casting a findViewById result to View. They add noise and draw lint and IDE "redundant cast" warnings across many activities. The wanted result is the same code without these casts, with behaviour unchanged, so that real warnings stand out.

In ReportDetailActivity, the loop over the global settings casts each element of CtHelpApplication.getInstance().getGlobalSettingList() to HashMap<String, Object>. Other files assign elements of that list straight to HashMap<String, Object>, so it probably is already declared as a list of HashMap<String, Object>. That makes the cast a no-op, and I still want to check the declaration to be sure. The adapter's getView also casts findViewById(R.id.v_show) to View. findViewById already returns a View, so that cast is pure noise as well. I drop both. The same pattern runs through other activities: typed dayList and goods elements, JsonUtil.parseJsonFinal results, bundle items, and view lookups. I clean those in the same sweep.

I leave the narrowing casts alone. The casts to TextView stay, and so do the casts of untyped Map values such as dataMap.get("setting"), because removing those would break compilation. The setting-type filter, the threshold reads and the view binding stay as they are. This is compile-time cleanup only. The check is that the build passes and the redundant-cast warnings go away, with no runtime difference to test.